When a touch on the keyboard is cancelled by the system, for example when a parent view intercepts the gesture, the pressed keys stay highlighted. The same stuck highlight can also appear after sliding across several keys. Keys should always return to their normal look once they are no longer being touched.

Today the touch handler in KaraKeyboard deals with ACTION_UP and ACTION_MOVE, and probably the down events too. It has no branch for MotionEvent.ACTION_CANCEL, so when the gesture is cancelled, every index in clickedList keeps its keyViews entry selected and stays in the list. I am adding a cancel branch that deselects each recorded key and clears clickedList. It does not go through the per-pointer up path, because a cancel event is not tied to a single pointer. The same fix is needed in PianoKeyboard2, which has the same structure.

There is a second bug in the move handling. It walks clickedList forward and probably removes entries while iterating, so after a removal the next element shifts into the current slot and gets skipped. When two neighbouring keys are left at once, one stays lit. Walking the list backward avoids the skip and needs no index adjustment. Tests should cancel a multi-key press and check that no key stays selected. They should also slide off two neighbouring keys at once and check that both are deselected.